Reading a document aloud can leave the opened file, or the temporary copies made while reading it, held open by the process after the reading is done. Over many reads this leaks descriptors and keeps files locked, so they cannot be cleaned up. Every reader should release the files it opens, including temporary ones, once the text has been spoken. The tests should fail whenever a read leaves such a file open.

The file reader tests check only what gets spoken: the page-range test compares the said texts against "bravo charlie " and "bravo ", and the document test loops over the kinds and checks that the spoken text contains "open " plus the kind. Nothing checks whether the chosen file or the clip's temp files are still open afterwards. A reader that forgets to close a stream or zip handle passes today, so I want the tests to catch it. Making that pass probably means the readers in other files need a look too, so that each closes its streams on both the normal and the error path.

To detect leaks without touching the readers, I list the process's own descriptors under /proc/self/fd, read each symbolic link, and collect targets that start with one of the given folders' paths plus "/". The trailing slash keeps a sibling folder with a longer name from matching. A descriptor can close between listing and reading its link, so that IOException is ignored. The directory stream's own descriptor points into /proc, so it never matches. The comparison uses getPath, which probably only works if the test folders are given as absolute paths with no symlinks in between, and the check depends on Linux's /proc. The tests should assert an empty list right after reading: for the range test, over both dir() and clip.getTempFilesDir(), and for each document kind inside the loop.